The CameraSettingsContentLambda constructor fails to compile because it calls super(2) after assigning its fields. Java requires the superclass constructor call to come first in the constructor body. The class needs to build so the camera settings content can be used.

Right now the constructor of CameraSettingsContentLambda, which extends KotlinLambdaBase, assigns kind, modifier, viewModel and the other captured values first. Only as its last statement does it call super(2). Java only allows an explicit super(...) call as the first statement of a constructor, so javac rejects this class outright. The 2 is probably the lambda's arity, and I keep that argument as it is.

The fix is to move super(2) to the top and leave every field assignment and its order unchanged. Since the assignments only copy constructor parameters into fields, running them after the base constructor gives each field the same value as before. One thing to check is whether KotlinLambdaBase's constructor calls any overridable method that reads these fields. If it does, those fields would still be unset at that point, but that is already true of any normal Java subclass. Other classes in the project probably have the same misplaced super call and still need a look. A compile check is the real test here, plus a simple construction that confirms each field keeps its argument.